The usage-reporting record uses field names that misdescribe their contents. `lastAchievement` holds the event kind (LAUNCH, GAME, DONATE, RATE…), `playTime` holds a wall-clock timestamp, and `donateNote` holds a free-form detail. These should be renamed to say what they carry, so reporting code is readable and less prone to misuse.

Most places that send a usage record do the same thing. It calls `reset()` on `profileStore`, puts an event label into `lastAchievement`, writes `System.currentTimeMillis()` into `playTime`, and sometimes sets `donateNote` to text such as "N GAMES", "Setup" or a mode name. Then it calls `sendUsage()` or `send()`. The names point the wrong way. `playTime` looks like a duration, while `gameDuration` is the field that holds the actual duration. `lastAchievement` is also what GameWorld checks against "GAME" to decide whether to submit duration. I am renaming the fields to `eventType`, `timestamp` and `detail`. This is a pure rename, and I am deliberately not touching the values or the set/send order.

In this startup screen, the FIRST_LAUNCH and LAUNCH reports only need the two assignments switched to the new names. The renamed fields are also used in DesignScreen, GameWorld, GameWorld2 and GameResultRecorder, and those must change at the same time or the build breaks. The declarations, and probably the serialization keys inside the profile store, still need a look. If the keys sent to the server change, the backend would see different field names, so I want the wire format kept as it is. The compiler catches any missed reference. A test should confirm that a LAUNCH report still carries the same values under the same keys.